The /horror_toggle command gives no tab-completion for its argument. Typing "horror_toggle " should offer "on" and "off" as suggestions, in that order, so players can find the valid values without having to type a wrong one first and read the usage hint.

Right now /horror_toggle probably reads its argument as a free-form word and checks it by hand. Anything else, such as "maybe", gets the grey usage line "§7Используй: /horror_toggle on | off". Because the argument is never tied to a suggestion source, the dispatcher has nothing to offer when a player tabs after "horror_toggle ". The fix belongs in the command registration: attach a suggestion provider that yields exactly "on" and "off".

I still want to keep a generic string argument plus the hand-written check, rather than turning each value into its own literal node. With literals, "maybe" would become a parse error, and the custom Russian usage message the existing test relies on would be lost. The test should check that completions for "horror_toggle " from the player's command source equal the list "on", "off" in that order. It should also keep checking that the invalid-input message and the chat-filter behaviour are unchanged.